The content provider manager leaks database cursors whenever it handles provider change notifications: the cursors it queries are never closed, which builds up over time in long-running apps. The integrity result also needs fixing: the stored integrity value is not updated when a new result arrives, and after the integrity listeners are notified, processing continues into unrelated result handling. The singleton should also be published reliably across threads.

Today the manager keeps its singleton in a plain static field. If getInstance uses a lazy double-checked pattern, which it probably does, another thread could see a partly built object, so I'll make the field volatile rather than synchronizing every call. In the change-handling branches, each case queries a cursor, reads the columns it needs and never closes it. For the branch whose reads sit inside a try/catch, I'll close in a finally so an exception while reading still releases it. I need to check that the cursor can't be null there, or the finally would throw. In the other two branches I'll close right after the while loop. Every value needed later (pkg, failedCheck, real, threatapp) has been copied out by then, so the early return on a package mismatch still leaves nothing open.

In the integrity branch, a local integrity value is computed and handed to the root-check listeners, but mIntegrity is never assigned, so anything that reads the field later sees a stale value. After notifying the listeners, the code also falls through into the code that builds finalRoot from failedCheck and reports it as a separate result. I'll store the value in mIntegrity and return at the end of that branch. A test should confirm that an integrity notification updates the field, notifies the listeners once, and triggers nothing further, and that every query path closes its cursor, including when reading throws.